In the purchased-return product edit screen, the variable that holds the outcome of validating the entered fields is named `rptjson`. The name does not say what it holds, so the save logic is harder to read. It should get a name that describes the validation result. Behaviour must stay exactly the same.

In the save path, the code builds `plist` from parameter objects such as tax rate with type 15. It passes `plist` to `Validator.validatorData` and keeps the returned JSONObject in a local called `rptjson`. Then it checks `Validator.Param_CanExecute` and alerts with `Validator.Param_ErrorMsg` when validation fails. If validation passes, it falls through to the return-count check, which alerts "退货数量必须大于0。" when the count is zero or below. The name `rptjson` is unclear and says nothing about its role, so I am renaming it to `validatorResult`.

This is a pure local rename. The variable is used only in the condition and in the alert call, so both need the new name in the same edit. I still need to check that the name does not collide with another local or field in that method. No logic, keys or messages change, so a test only needs to confirm the screen still compiles and that invalid input still shows the validator's error message.